The filtering input stream's read methods return -1 at end of file, and that -1 is added to the current offset. Each read after EOF pushes the tracked position backwards, so a later read can seem to have room left. The offset should move only when bytes are actually delivered.

Both read paths in FileFilterInputStream add cReadBytes to mCurrentOffset right after the underlying read, then return cReadBytes. When the underlying stream is exhausted, or the range limit makes the call return -1, the offset drops by one. Repeated reads at EOF keep decrementing it. That is probably why a caller polling past the end can see the remaining-length calculation against the end offset grow again, which breaks the promise in the comments that nothing at or past the end offset is returned. A zero-byte read would leave the offset unchanged either way.

I'll guard the addition in both methods so only a positive count advances mCurrentOffset. The return value stays the same, so callers still see -1 at EOF. I could clamp the offset afterwards instead, but guarding at the source is simpler and keeps the two methods alike. A test should read a bounded range to EOF, call read several more times, and assert that each call returns -1 and that mCurrentOffset equals the end offset.